In the sort dialog, the two direction labels, one for ascending/by-type and one for descending/by-time, lose their styling. Whenever the dialog opens or the sort direction changes, the label that is not chosen has every one of its style classes wiped, including the ones given in the FXML. It then looks unstyled instead of just looking "not selected". Only the highlight should move from one label to the other, and each label should keep its base styling. This matters for every list the dialog serves and for the reset actions too.

DialogSortController has many near-identical blocks, one for each list it can sort: task list, job list, search list, ISO search, duty command, reflect list, search reflect, and statistic reflect. It has them once in the setup paths and again in the handlers that call onSearchFilter and then refresh the dialog. Each block checks the controller's direction, through isFilterAscending or isSortByType. It ticks the matching radio button and calls getStyleClass().clear() on the other label before adding "selected" to the chosen one. The comment above the first block even says this outright: the other label has all of its style classes cleared, including any set in the FXML.

That clear() is the cause. A JavaFX Label's style class list holds "label" plus any classes the FXML gives it. Clearing it drops the default "label" class and any custom ones, so the unchosen label loses its font, colour and spacing from the stylesheet. It does not simply fall back to a normal, unhighlighted look. The fix in each place is to take away only the "selected" class, leaving everything else in place.

I'll use removeAll("selected") rather than remove("selected"). ObservableList.remove(Object) takes out only the first match. The add("selected") call on the chosen label never checks whether the class is already there. So after a few toggles and resets in the same dialog, a label can hold "selected" more than once. removeAll takes every copy off, so the label really looks unselected. Another option would be a small helper that sets the state of both labels, or a pseudo-class instead of a style class. That would also stop the duplicates piling up on the chosen label. But the task is only to stop losing the base classes, and changing the call in each block keeps the edit small and easy to check against each list's own direction getter. The duplicate add is harmless for how the label looks, since a repeated class matches the same CSS rules.

Edge cases: the reflect list block sits inside a connected check, so when not connected no label is touched, and that stays as it is. In the search list handler that refreshes after onSearchFilter, the dialog shows whatever direction the list ended up with, per the comment there. I'm not changing that logic. The chosen label still gets "selected" added exactly as before. I also need to update the comment above the first block so it describes the new behaviour rather than the old clearing.

Every clear() on these two labels in the file should be replaced, in both the init blocks and the reset/handler blocks, so no path still wipes the FXML classes. I should search the file for any remaining getStyleClass().clear() on downTimeLabel or upTimeLabel. It is also worth checking the FXML and stylesheet for what base classes these labels carry, to confirm that keeping them gives the intended look.

A test should build the dialog's labels with a known base class, for example the default "label" plus one custom class. It should then drive each direction and check that the unchosen label still has its base classes and has no "selected". It should also check that after switching direction several times, the newly unchosen label ends up with no "selected" entries at all, even if it was marked selected more than once before.